When a currency quote is flipped to its reciprocal, the daily change and percent change come out wrong. Each is inverted like a price, which gives meaningless numbers. The change and percent change should instead describe how the reciprocal rate actually moved since the previous close, so inverted pairs show correct movement.

In the currency loop, every numeric field goes through convertValue, including getChange and getPercentChange. Applying the price conversion to a delta is the bug: the reciprocal of a change is not the change of the reciprocal. I derive both values from the original change d and the last trade price, which has already been converted to its inverted value L when these lines run. If the original price was P and the previous close was P−d, the reciprocal moves from 1/(P−d) to L. That change works out to −d·L²/(1−d·L), and relative to the old reciprocal it is −d·L, so the percent is −d·L·100. The incoming percentChange is not needed at all.

I set the percent change before the change, because both calls read the original getChange and the setter overwrites it. A null change becomes "0.0". Anything unparseable, including a null last price, is logged and becomes null. A test should pin known numbers: P=2 with d=0.5 should give a change of about −0.1667 and a percent of −25, and a null change should give "0.0".